Three page-facing applet calls misbehave. Setting a protected document field's value a second time does not reliably leave the newest value readable back. Applying the document-wide font size and Asian font family wipes other character formatting, such as a red foreground on part of the text, when it should change only size and family. And after a toolbar button such as Save is clicked, the page cannot ask which toolbar event last fired. All three should work, because pages depend on them.

For the field case, the protection test marks "sign" as protected and then checks typing near its start. It never writes the field's value through the applet. I want setDocumentField called twice, "One" then "Two", with getDocumentFieldValue returning "Two". A second write has to replace the first write's text rather than append to it or be refused by the protection. The field's text range probably shifts when its content changes, so the later getStart lookup and the typing check at sign + 2 should still hold afterwards. Keeping those assertions after the writes pins that down.

For fonts, setDocumentFontProperty(12, "宋体", "") today seems to hand the whole document one fresh font attribute. The old test even asserted that offset 4 and the tail of the document end up with identical fonts, which hides any overwrite. I want the call to merge only fontSize and asianFontFamily into each run's existing attributes. The test colours range 0 to 5 red through a FontAttribute with Color.red. After the call, offset 4 should read "{fontSize=12.0, asianFontFamily=宋体, foreground=#ff0000}" and the end of the document should read "{fontSize=12.0, asianFontFamily=宋体}". That proves the merge keeps what exists and adds nothing new. Paragraph spacing from setDocumentSpacedProperty should still set lineSpacing to 20.0.

For events, the applet needs to remember the last toolbar event so the page can query it. The events test clicks "保存" and expects getBarEvent().getMenuID() to be 5, which I should confirm is the Save button's real menu ID. The existing fileSave callback count must still rise by exactly one.